The seeded country table holds wrong international dialing prefixes. North Korea is stored as 408 and South Korea as 410, which look like ISO numeric country codes rather than phone prefixes. Congo (CG) shares 243 with the Democratic Republic of Congo. Anyone choosing these countries gets a wrong calling code. The rows should carry the real prefixes: 850 for North Korea, 82 for South Korea and 242 for Congo.

The helper seeds the country code table with one long INSERT string. Each row holds the two-letter code, the English and Chinese names, the dial prefix, the continent and a group list. Three prefixes are wrong. KP and KR carry 408 and 410, which are probably the ISO 3166 numeric codes copied into the wrong column. CG has 243, which belongs to CD two rows above it, so the two Congos look identical by prefix. I'm correcting only the prefix value in those three rows and leaving the names, continent and group fields as they are.

Editing the seed string only affects databases created from now on. Existing installs keep the old values unless the helper's version and onUpgrade rewrite this table. I still need to check how onUpgrade handles country_code, and whether a version bump is needed for existing users. I should also look for other code that may rely on the old values, such as lookups keyed on the prefix. A test should open the helper's readable database and check that the KR row's country_pcode is 82. Checking KP and CG the same way would guard the other two fixes.